The parameter null checks in PersonFilter call an unclearly named helper, ji.h_2.l, and they pass the name first and the value second. The same checks elsewhere in the app are being moved to Kotlin's standard runtime null check. PersonFilter should do the same, so its checks read clearly and match the rest of the code. Behaviour must not change: a null genre or person should still fail with the same parameter name.

PersonFilter has two switches on kind. In the genre path, case 3 and the default both check genre with ji.h_2.l("genre", genre) before parsing it through GenreLookup.parse. In the person predicate, case 0 and the default test the department and case 1 tests the job, and each branch first calls ji.h_2.l("it", tmdbPerson). The helper's name says nothing, and its argument order is the reverse of the usual value-then-name order. That makes the checks easy to misread. Files such as PreferencesStore, JobResultMapper and StreamingsState are moving to Intrinsics.checkNotNullParameter, so this file should use it too.

I will replace each of the five calls with Intrinsics.checkNotNullParameter(value, name). I keep the same names, "genre" and "it", and swap the argument order. I also add the kotlin.jvm.internal.Intrinsics import. I will not drop the checks or fold them into one check before each switch. Each branch keeps its own check so the control flow stays as it is. The other lines stay as they are: the Genre.Companion.getClass() calls, the xh.n_2.j2 matching and the wh.e_2 result. I still need to confirm that ji.h_2.l throws the same kind of exception for null as checkNotNullParameter does. If it does not, a caller catching a specific type could behave differently. Nothing else in this file depends on ji.h_2, so no import needs removing here.

A test should pass null as the genre and as the person for each kind, including kind 1 and an unlisted kind. It should assert that a null-pointer exception is thrown and that its message names "genre" or "it". It should also check that valid inputs return the same department or job match as before.